The circuit laps screen opens a database cursor to fill its list of laps and never closes it. Each visit leaks a cursor, which can bring Android warnings and resource exhaustion over time. The cursor should be released when the screen goes away.

Right now CircuitLapsActivity gets a Cursor from tdTrainerProviderUtils.getCircuitLapCursor with orderBy "lap_counter" and hands it straight to a new CircuitLapsCursorAdapter set on listLaps. The cursor lives only in a local variable, so nothing ever closes it. Once the activity is destroyed, the cursor stays open until it is garbage collected, and the platform may log a leaked-cursor warning.

I keep a reference in a field, lapsCursor, assigned right where the cursor is created. I close it in onDestroy after calling super, with a null check in case setup never ran. I close it there rather than in onPause or onStop because the adapter still needs the cursor while the activity can come back into view. A loader or managed query would also handle the lifecycle, but that is a bigger restructuring than this leak needs. If the query method can run more than once, the earlier cursor would still leak. That is worth a look. A test should destroy the activity and check that the cursor is closed.